On the splash screen's guide pages, the "OK" button at the end does nothing when tapped. The user stays on the guide and cannot move on to login or the home screen. Tapping it should let the presenter decide where the user goes next, the same way the rest of the start flow is decided. This matters because the guide is a dead end for new users.

Right now SplashActivity only binds mBtOk as a field, through Utils.findRequiredViewAsType, and nothing is attached to bt_ok. So a tap has no effect. The activity already hands flow decisions to mPresenter: initData decides whether the pager shows. The natural fix is a click handler on the activity, onViewClicked, that calls mPresenter.enterHome(). I still need to check that enterHome exists and routes to login or home as intended. I'm using ButterKnife's @OnClick rather than a hand-written setOnClickListener in onCreate, because the field is already bound that way.

The binding class has to match the annotation. It finds the view once and casts it to Button for mBtOk. It keeps the view in viewBtOk and sets a DebouncingOnClickListener, so a quick double tap doesn't launch two navigations. unbind must clear the listener and null viewBtOk, so the activity isn't kept alive through the view. A test should start the app from its launcher intent, follow each screen, and tap bt_ok when it's visible. It then looks for a next started activity and follows it if there is one, waiting briefly because ARouter routes through its interceptors on another thread.